The timed e-mail push has no single step that the schedule engine can run to do the whole job. A run should take the push source's data for the configured e-mail push and publish it. The configured sender should then mail the recipients a link to that publication, and the run should record a send log. If any step fails, the run should not leave a half-made publication behind. It should record a failed send log together with the exception, so the failure can be seen later. This matters because scheduled e-mails otherwise cannot be run and checked end to end.

EmailConfigScheduleExecuteDomain already has the pieces a run needs, either in itself or inherited from AbstractEmailConfigDomain. These are getEmailConfigById, getSubjectName (built from the name rule and serial number), savePublishInfo, deletePublishInfoNoTx and insertSendEmailsLog. Nothing in the class ties them into one run. The robot push in PushScheduleExecuteDomian and the light-app thumbnail refresh in LappDomain are getting the same treatment: one public method that does a full scheduled run. I want the e-mail side to match them, so the schedule job and the new integration test can drive all three the same way.

The data step follows the robot push. I build a TimingPushPrepareDataContext carrying the user context, DB executor, transaction and schedule engine, plus a fresh random tag and the current time. The FromType is timingPushEmail instead of timingPushRobot. Progress handling is off, the start-by-schedule flag is on, and the config id is set. I run DataExtractTask by calling call() directly, so the extraction finishes before anything is published. Handing it to some background runner would let the publish race the data, and the scheduled job also needs to know whether the run worked. After that, I make a publish id through PublishUtil.getPublishId and save the publish info under the context's tag.

To send, I create an EmailSenderManageDomain and look up the sender by the config's sender id. The link is the caller's published runtime URL with publishId appended through URLUtil. The app id is fixed as "qing", because links in these mails open light analysis, not light report. A success send log is recorded with the new publish id.

Ordering matters for cleanup. A missing config throws NotFoundEmailConfigException before the try block. There is then no config to take a space id or subject name from, so no log is written. Inside the try block, I copy the new id into publishId only after savePublishInfo returns. The catch then deletes a publication only if one was actually saved. A missing sender comes after the save, so it does delete the publish. In the catch I write a failed send log with an empty publish id, since that publication is gone. I bind the exception into an ExceptionLog with the EMAIL_TIMING_PUSH biz type, keyed to that log's id, and rethrow so the scheduler still sees the failure. The catch only covers AbstractException. An SQLException leaves the method without a failure log, and whether that is acceptable still needs a look. The final boolean passed to insertSendEmailsLog is false on both paths; I should check what it means before relying on it.

Other parts have to fit this method. The exception classes NotFoundEmailConfigException and NotFoundEmailSenderException must exist. So must the sendEmail overload on EmailSenderManageDomain that takes the sender, the config, the URL, the subject and the app id. FromType.timingPushEmail must be something TimingPushPrepareDataContext can resolve through the config id, and that probably needs checking in the data-prep handlers. The scheduled job that calls this should pass the runtime URL.

The integration test should run the job against a local SMTP server. It should check that exactly one mail arrives for the recipients and that its body carries a link with a publishId parameter matching a stored publication. It should also check that a success send log exists. For the failure path, I point the config at a sender id that does not exist. The test should then find no leftover publication, a failed send log with an empty publish id, and an exception log of type EMAIL_TIMING_PUSH bound to that log. It should also confirm that the exception reached the caller.